The emulator tests copy the same key-press and wait sequence for starting a level from the level select in more than one place, namely NewGameTest and LevelSelectTest. The duplication should go, so that a change to how a level starts gets fixed once and not in every test.

Right now NewGameTest, after opening menu 7, presses the fire key (-5) and waits up to 2000 ms for GameScreen.current.overlay to appear. It presses fire again, sleeps 200 ms, presses fire a third time, and then waits up to 5000 ms for gameState == 2 with loading false. LevelSelectTest does the same thing, key for key, after moving the cursor with -2. That run of steps is what "start the level at the cursor" means: confirm the level, answer the start question, dismiss the briefing, then wait for play to begin. It belongs in EmulatorSetup beside waitFor and the other helpers.

I'll move it into a static helper that throws Exception, because Thread.sleep is inside it. The press order, the 200 ms pause and both timeouts stay exactly as they are, so neither test changes what it does. No new test is needed. The existing assertions in LevelSelectTest on currentLevel, the tileset and the mapItems count should still pass and show that the level actually started.